When a remembered user opens the sign-up screen, it hands over to the main _NorrifenActivity screen but stays on the back stack. Pressing back then returns to a sign-up form the user should never see again. The sign-up screen should close once it hands over, the same as the login screen. The registration request should also go over https instead of plain http.

Right now SignUpActivity, on the remembered path, builds an Intent for _NorrifenActivity and calls startActivity, and that is all it does. The activity stays alive underneath, so back navigation returns to it. Calling finish() right after startActivity removes it from the stack. I'm choosing this over intent flags such as clearing the task because it is the smallest fix and matches what Login will do on its remembered path. The registration call through MyConnection.get to registrationUser.php still uses an http URL. I'm switching it to https to match the other endpoints being moved over. The parameters and the response handler stay as they are.

The test should build SignUpActivity with the remembered preference set. It should assert that the next started activity is _NorrifenActivity and that isFinishing() is true. The same check should run for Login so the two screens can't drift apart.